The time-bar view and its neighbours refer to the date-time library through short, meaningless names such as c_2 and org.a.a.g.a_4. That makes the code hard to read and review. They should use the library's real, readable date-time and UTC zone types, with behaviour unchanged.

In SetTimeBarView, toLocalTime builds a c_2 from an int millisecond value in the zone org.a.a.g.a_4. The result is then passed to amPmHelper.formatHourMinute and formatAmPm to set the time view's texts. Going by the helper's UTC-named formatters, a_4 is probably the UTC zone and c_2 a DateTime, but the names themselves tell a reader nothing. I am swapping them for org.joda.time.DateTime and DateTimeZone.UTC and keeping the same constructor shape: millis plus zone. The intent is that the displayed time does not change. Keeping the zone fully qualified inline, as it is now, leaves the edit small.

The swap has to land in every file at once, because the AmPmHelper formatter signatures, the PickupManager listener callback, the widget scheduling and the notification manager all pass these values around. A test should pin down that formatHourMinute on a bar-derived time still gives the same UTC hour and minute text as before, for example 0 ms formatting as midnight.